The AbstractFilter name is taken by the wrapper that stands for the TLS connection to its handler, even though it has nothing to do with filtering events. Event filters that implement LevelFilter have no common base, so each must supply its own level. AbstractFilter should become the base for event filters, giving a default level and leaving only the accept decision to subclasses. The connection wrapper should keep working exactly as it does today under a fitting name.

Today AbstractFilter implements ServerConnection3 and Binding. It holds the NioSslServer, the Request and the ConnectionHandler. Once attach is called it delegates handle, disconnect, isClosed, isEstablished, getHandler and getRequest to the AbstractSelectable. setSession updates both its own handler and the connection's. Subclasses only supply isFlagged. None of this is filtering, so the name misleads, and it blocks the natural use of the name for a LevelFilter base.

I will move the connection wrapper unchanged into its own class in the same package, with the same fields, constructor, package-private attach and delegations, under a name that says what it is. AbstractFilter then implements LevelFilter. getLevel returns 1073741823, which is 2^30 − 1, as a default that subclasses may override. accepts(TimedEvent) stays abstract. I prefer this to adding filtering on top of the existing connection class, because a connection should not implement an event-filter interface. Keeping the wrapper byte-for-byte avoids changing connection behaviour during a rename.

Everything that extended or built the old connection-style AbstractFilter has to point at the new class. That probably includes NioSslServer.createConnection and the subclasses defining isFlagged, and I still need to go through them. attach stays package-private, so those callers must remain in package server. Tests should pin down two things. A filter that does not override getLevel reports 1073741823, and accepts decides per event. The moved wrapper should still delegate handle, disconnect and isClosed to the attached connection, and setSession should update both sides.